When a database update definition contains a bad entry, such as a version date that is not in yyyy-MM-dd form, the version list silently comes back empty. The update then proceeds as if nothing were defined. Instead, the update should stop with an error before any version runs, so broken definitions are noticed.

Right now loadVersions resets versions to an empty array, and if anything in the try block throws, for example a SimpleDateFormat parse failure, it prints the stack trace and sets versions to an empty array again. To a caller, an empty array looks like a valid definition with nothing to apply. So a typo in one date hides every version, and the update task probably reports success without running anything. I want to keep the all-or-nothing behaviour, because one bad action element still discards everything. But I will rethrow the failure as an IllegalStateException that includes the original message and cause, so the caller sees it.

I set versions to null in the catch so the next call reads the document again and does not cache a half-built or empty result. The early empty array stays for unloaded documents, so getVersionRange keeps working there. I still need to check that getVersionRange, or whatever triggers the load, handles null by reloading rather than dereferencing it. I also need to confirm that the update task turns the exception into its error status. A test should feed a definition whose date is "February" and assert that the task ends in status 5. It should also assert that the stored version stays at 1.0, meaning no earlier version was applied.